The sing score screen has three display bugs. When the triple guide-line percentages are set, the on-screen guide lines do not redraw to match. The result screen can crash when no average score exists, instead of showing zero to three decimals. The dimension result view scales around the wrong vertical point, so it sits off position. All three should display correctly.

There are three unrelated problems in SingScoreView. First, the block that sets viewModel.guideTripleLinePercent1/2/3 to 0.45f, 0.7f and 1f only stores values. Nothing re-renders the guide lines, so the view keeps its old layout until something else triggers a refresh. The fix is to call updateScoreGuideLine right after the values are assigned. I pass skillCompleteLevel > 1 as its flag, which I take to be how the existing code decides which guide-line mode applies. That call site still needs a check that the argument means the same there. Second, in the result score text, `this.average ?: 0` mixes a floating-point average with an Int literal when average is null. String.format("%.3f") then gets an Integer, which throws an IllegalFormatConversionException. Using 0.0 keeps the fallback a Double, so the text reads zero with three decimals in the device's locale format.

Third, singResultDimension's pivotY is set from width / 2f. For a vertical pivot that is simply a typo. Scaling by getScale() with pivotX at 0 should anchor at the vertical centre, which is height / 2f. This matters for any non-square view. A test should cover three things: the null-average case formats without throwing, pivotY equals half the height for a non-square view, and the guide lines reflect the new percentages right after they are set.